After an agent logs in to the chat service from the web page, nothing native on screen lets them reach their conversations, and after logout there is nothing to take away either. We want the floating message button to appear once login succeeds, provided the app may draw overlays. Tapping it should open the conversation list. The button should go away when the agent logs out. This keeps chat one tap away during a session and stops a stale entry point from lingering after logout. The behaviour also needs test coverage so it doesn't silently break.

Today the login and logout handlers in HuanXinHelper set CPPluginNameSet.isLoginIM and report back to the web page through CPCallBackJSUtil.callBackJs, and that is all. The MessageConversation floating view exists, but neither handler drives it. I want login success to show it and logout success to dismiss it. Both happen in SDK callbacks that may not run on the main thread, so the window work should be posted through the WebView.

The button is a system overlay. On API 23 and above it may only be added when Settings.canDrawOverlays holds, so show is guarded by that check, with older versions let through. Dismiss runs unconditionally, because taking a view down never needs the permission. MessageConversation.getInstance is handed the application context rather than an activity, so the overlay doesn't hold on to a page that may be finished.

The test side needs care. MessageConversation keeps a single static instance, and that instance holds whatever application existed when it was first built. Under Robolectric each test gets a fresh application, so a stale singleton would attach its view to the wrong window manager. The test therefore resets the static "instance" field through ReflectionHelpers before it starts. It also calls ShadowSettings.setCanDrawOverlays(true), since otherwise the permission check would keep the button hidden. To find the button, I walk the views that ShadowWindowManagerImpl records for the application's window manager and look for R.id.message_btn, returning null when it is absent.

The test should log in via IMHost and confirm the button exists. Clicking it should make the next started activity on the application ConversationActivity. Then the test calls logoutIM through the bridge and checks that the button is gone from the window manager. That covers both directions of the lifecycle and the click wiring in one pass. A denied-permission case could come later, but the main path matters most now.